The home screen never offers the app update that the device check reports. Users can browse home indefinitely on an old or even force-upgraded version and never see the prompt. Once home has switched to a fragment, and an update has been reported, the user should be offered it. Accepting opens the update and leaves the app. Turning down a forced update should end the app, not leave it running. The MAC address sent with the device check should be the wired one when present, otherwise the wifi one.

Right now `HomeActivity` only records the current fragment in `onFragmentAttached` and runs `checkDevice`. That method reads the MAC through `DeviceUtils.getMacAddress` with the app context and hands it to `TVApi.deviceCheckP`. Nothing on home reacts to an upgrade the check reports, so the offer is never made. `showMessageDialog` is private, and I expect code outside the activity in the same package to need it, probably the device-check callback. So I am widening it to package-private rather than public.

I'll keep the upgrade state and the dialog out of the activity, in a small app-wide `SystemStateManager` that holds the reported `UpgradeInfo` and a busy flag. If I kept it in the activity, the report could arrive before the activity or fragment is ready and be lost. The activity's part is to override `onFragmentSwitch` and, only when `success` is true, call `showUpdateDialog`. It passes a `HomeUpdateStateListener` that exits the app on "update" and calls `StartupService.onForceUpdateCancelled` when a forced update is declined. The MAC lookup moves to `SysUtils.getMacAddr`, which tries eth0 first and falls back to wifi. Imports follow `DeviceStateUtil` and `HomeDataManager` to their new packages.

Edge cases: the manager returns early when no upgrade info has been reported, so a normal switch shows nothing. It fires on every successful switch, so whether repeated offers after declining an optional update are acceptable still needs a look. Tests should check that a failed switch shows no dialog, that a successful switch without info shows none, and that with info it shows one. They should also check that declining a type "2" update triggers the forced-cancel path while declining any other type does not.